In UserDefinedHandleActivity, the code that builds the preference key for saved menu selections stores the title's hash in a variable called `capacity`. The name is misleading, since it is a hash, not a size. Renaming it makes the key logic easier to read. Saved ticks must keep loading exactly as before.

Both saveMenus and loadSavedMenus take options.getTitle().hashCode(), store it in a local named `capacity`, and turn it into the preference key with String.valueOf. Nothing about it is a capacity. It is the title's hash, and the comment in saveMenus already says the two keys must match or saved ticks are lost. I'll rename the local to `titleHash` in both places and leave the expression as it is. The key string stays byte-for-byte the same, including negative hashes such as "-123", so existing stored JSON is still found.

I could move the key building into a shared helper so the two methods can't drift apart. I'm keeping it to a rename to match the other cleanups in this pass, such as the `paramInt` to `position` renames in IconGridAdapter. A test should check that a value written by saveMenus is read back by loadSavedMenus for the same title, including a title whose hash is negative.